In SyncHorizontalBounceScrollView, the touch-tracking code uses vertical names for horizontal values. The field and locals are called tmpY, y and dy, and a local is called xx, yet everything is read from ev.getX() and applied to horizontal layout offsets. This reads like a bug and slows anyone reviewing or changing the bounce logic. The names should describe the X axis and the left edge so the code says what it does. Runtime behaviour must stay exactly as it is.

The view records the finger's X position on ACTION_DOWN and ACTION_POINTER_DOWN. On each ACTION_MOVE it quarters the difference from the previous X and stores the new X. It skips the step when the scaled amount exceeds 10 or isLayoutMove() is false. Otherwise it shifts the child's left and right bounds by deltaX through view.layout. All of this is horizontal, but the stored value is tmpY, the locals are y and dy, and the computed left bound is xx. The comments already describe X movement and left/right shifts, so the names are the only thing that disagrees.

I'll rename tmpY to tmpX, y to x, dy to dx, and xx to left, since it is passed as the left argument of layout. This is a pure rename. The arithmetic stays the same: the (int) cast still applies before the division by 4, and the threshold comparison and the edge-dependent sign flip on deltaX are untouched. I'm not touching the redundant "deltaX = 1" assignment or the static deltaX either. Changing them would mix behaviour into what should be a zero-risk cleanup, and they deserve a separate look.

The renamed field and locals are private to this class and tmpY is used only in onTouchEventImpl, so nothing outside needs updating. I need to make sure every tmpY reference is covered so it still compiles. No new test is strictly needed. If there is coverage of the bounce, it should confirm that a sequence of move events gives the same child left and right offsets as before, including a step that is skipped because it exceeds the threshold.